The authentication web screen has two problems. It closes and reports success for any page whose URL merely contains the app's callback scheme somewhere, such as in a query parameter. It also reloads the login page every time the screen starts again, which throws away the user's progress in the login flow.

Today internalShouldOverrideUrl treats a URL as the auth callback when it contains "elvalio.com://" or "elvalio://" anywhere. So an ordinary https page like a login step carrying a redirect target such as "?to=elvalio://auth" gets intercepted. It is handed to JS as androidBrowserAuthFinish and the activity finishes too early. Only URLs that actually use the scheme should count, so I'll switch the check to startsWith for both prefixes. Any URL that does not begin with one of them goes to the WebView as before.

onStart calls webView.loadUrl with the intent's data string on every start. Coming back from the background therefore resets the flow to the first page. Guarding on webView.getUrl() being null keeps the initial load and skips it on later starts. The test should pin down three things: an https URL with the scheme in its query is not overridden, a restart keeps the last loaded URL, and a real elvalio:// callback still finishes the activity.